The change-car result callback calls its first parameter `requestCode` and its comment says "request code 200", but the value it receives and compares with `ChangeCarActivity.RESULT_OK` is a result code. Readers get misled about what is checked. The naming and comment should say result code.

`ChangeCarCallback` implements `Callback2<Int, Intent?>`. Its `invoke` takes an Int and compares it with `ChangeCarActivity.RESULT_OK`. When they match, it sets `viewModel.isFromChangeCar` and calls `truckFragment.resetLoginState(true, true)`. The Int is a result code: comparing it with a RESULT_OK constant only makes sense for the code the finished activity returns, and the registration presumably passes the result code first. Still, the parameter is named `requestCode` and the comment says "request code 200". That invites someone to "fix" the check or to pass the wrong value.

The right move is a rename of the parameter to `resultCode` and an update to the comment. The comparison, the side effects and the ignored `data` stay exactly as they are, so behavior does not change. Renaming a parameter in a Kotlin override does not break callers here, because `Callback2` is invoked positionally. The code that registers this callback probably needs a look to confirm it passes the result code first. No new test is needed beyond the existing behavior: only a code equal to RESULT_OK triggers the reset.